The response handlers and integrators compare operation statuses against bare HTTP numbers such as 200, 400, 404 and 503. That makes the intent harder to read and easy to mistype. Statuses should be named so each check clearly says which HTTP outcome it means, with no change in behaviour.

In DNUpdateIntegrator, integrate branches on operationMaster.getStatus().equals(200). The first branch runs when the result is non-null and the other when it is null. The same literal pattern repeats in the member, picture and DN integrators and handlers. DNOfflineHandler also uses 400, 503 and 404 to decide between TryAgain.NEVER and TryAgain.LATER. I want the standard named constants from java.net.HttpURLConnection rather than a project-specific constants class. They already exist in the JDK, they are ints with the same values, and they need only an import in each file.

The thing to watch is boxing. Here getStatus() appears to return a boxed value, since it is called with .equals(...). Passing HTTP_OK, an int, autoboxes to Integer just as the literal 200 did, so equality still holds. The == comparisons elsewhere unbox exactly as before. Existing tests for the 200-with-result and 200-with-null-result paths should pass unchanged. A quick check should confirm that a non-200 status still falls through both branches.